The app has no way to view or cancel the orders a user has placed. This covers likes, dislikes, comments and subscribers. It also cannot read the signed-in YouTube account page. Users need to see and delete their orders, and sign-in needs the account details stored.

ApiService today only exposes a few endpoints, such as feed/my_videos with a Cookie header. It has nothing to list or delete orders, nothing to fetch an arbitrary page, and nothing to load the account page. The new order repository and presenter need fetchOrders and deleteOrder. These post form fields to "/" with a "method" parameter such as orders.get or orders.delete. The order type picks which ApiService instance is used: the main backend, SubscribeApi or CommentApi. Because of that, the calls belong on the shared interface, so the same declaration works against every base URL. fetchOrders returns a typed OrderResponse rather than ResponseBody because the presenter reads its current and "compleate" lists.

For fetchAccount I give @GET an absolute URL. Retrofit then ignores each instance's base URL, so the login repository can use any ApiService. fetchPage takes a dynamic @Url for arbitrary pages. subscribeNotifications is another form post to "/". Tests should check that the params reach the chosen backend and that the OrderResponse lists deserialize.